The collected-music presenter is hard to read and maintain. It extends a generic base class whose name says nothing about collected music. It casts its view to an unrelated listener type before reporting results, and it depends on short, opaque type and method names for its subscription handling. The same problems affect the other music and settings presenters. We want this presenter to sit on a base named for its own screen, to call its view without casting, and to use the standard reactive disposable types. Behaviour must stay the same: only successful responses reach the view, and each download URL stays tied to the track that requested it.

Right now CollectedMusicFragmentPresenter extends NotifyListener. Each success callback casts the view to CheckedChangeListener and calls onCollectedMusic or onDownloadUrl. Subscriptions are held as b_2 and added through disposables.a. None of these names explains what it does. The cast also means the compiler cannot check that the view really handles these callbacks, so a mismatch would probably only show up at runtime as a ClassCastException.

The cause is that the presenter's base and view types are generic and shared, and they are named without regard to this screen. I want a base presenter in the contract package, CollectedMusicBasePresenter, whose view type already declares the callbacks this presenter needs. The presenter can then call view.onCollectedMusicLoaded and view.onDownloadUrlLoaded directly. I will also replace b_2 with io.reactivex.disposables.Disposable and call disposables.add. That only works if the base class types its disposables field as a container with an add method, probably a CompositeDisposable, so I will check that when I write it. Keeping the generic base and only renaming its methods would leave the casts in place, which is the real weakness, so I prefer a per-screen base class.

The behaviour has to stay exactly as it is. Both queries still pass view and false to ResponseObserver. Only onSuccess is overridden, so failures still never reach the view. queryCollectedMusic2 still passes sortField and sortType through unchanged. downloadMusic still captures the final MusicBean and returns it with the URL response, so the URL stays matched to the track that asked for it. The other presenters, AlbumListPresenter, AlbumMorePresenter and AiSpeakerSettingPresenter, get the same treatment with their own base classes. Every view implementing the renamed callbacks has to be updated too, probably the collected-music fragment among them.

A test should mock the model and the view. It should check that a successful sorted query calls onCollectedMusicLoaded with the response, and that a successful download calls onDownloadUrlLoaded with the same MusicBean instance that was passed in. It should also check that failures call neither method, and that each subscription ends up in the disposables container.